The Weex fragment does not react when the app clears its cache elsewhere. Events posted on the app-wide event bus never reach its onEventMainThread handler, so the fragment shows stale content. It should receive those app-wide events like other screens do.

Right now the fragment builds its own bus with EventBus.builder().build() and registers itself there. That private instance is held only in the eventBus field, so onEventMainThread fires only for events posted to this exact instance. Cache-clear events posted through EventBus.getDefault() from other parts of the app never arrive. The fix is to use the default bus instead of a private one. Passing the private instance around to posters would be awkward and would leak the fragment's internals.

The default bus is shared. It throws if the same subscriber registers twice, and this setup path could run again on the same instance, so I guard with isRegistered before calling register. I still need to check that the teardown code unregisters from eventBus. It probably does already, but with the default bus a missed unregister now leaks the fragment, so it matters more. A test should post a cache-clear event on EventBus.getDefault() and check that the fragment handles it. It should also check that running setup twice does not throw.